The online enrollment tests exercise finding a pending application by serial, but nothing covers finding it by applicant details: project, operator name, phone, identity card and business type. That lookup path could break, or stop matching freshly submitted applications, and the suite would still pass. Extend the pending-application test so a query by applicant details must also return the accept number of the application just submitted.

The test currently named findsPendingApplicationsBySerialAndReadsTheirData submits a new application for 孙七 through enroll.requestNew. It then runs an AcceptNoQueryBySerialRequest and checks that the returned AcceptInfo carries that accept number, the user name and a cert status of "0". Last, it reads the OperatorPhone apply data back. The other query style, AcceptNoQueryRequest sent through enroll.acceptNoQuery, is not exercised here. I am adding it to this same test, not writing a new one, because the fixture already holds exactly the pending application I need. That keeps the setup in one place, and the test name loses the "BySerial" part so it describes both lookups.

The new query sets the project ID and the operator name, phone, identity card and business type "04". The phone value must be the same as the OperatorPhone the test already reads back, and the name must match. The identity card value probably also has to match what newForm fills in, so I still need to check newForm before I rely on it. The assertion is that the first returned AcceptInfo has the same accept number. I reuse the existing infos variable for the result, and I need an import for AcceptNoQueryRequest. Taking only the first element assumes a single matching pending application in the test store. That should hold because the applicant details are distinct to this test.